The settings screen no longer compiles because the shared layout size for icons is now a plain number instead of a Compose dimension. The settings text rows should keep lining up vertically with icons at the same height as before, without changing the shared sizes.

SettingsText passes LayoutSizes.iconSize straight into Modifier.height, which expects a Dp. The shared size constants have probably been made plain numeric values, likely Floats, so they can live in code without a Compose dependency. The notification header component has the same problem with Dimensions.DEFAULT_SIZE and SMALL_SIZE, and there each use is wrapped in Dp at the call site. I'll do the same here: import androidx.compose.ui.unit.Dp and build Dp(LayoutSizes.iconSize) where the modifier needs it. I won't add a local Dp copy of the constant or an extension property, because converting inline matches the other component and keeps the shared value as the single source.

If iconSize turns out to be an Int rather than a Float, the Dp constructor won't accept it directly, so I need to check its type. The text still sits in a box of icon height and wrapContentHeight(Alignment.CenterVertically) still centres it. A UI test should check that the row's measured height equals the icon size in dp and that the label stays vertically centred.